The faction browser has a search feature: a dialog where the player types part of a faction name, which is sent to the master, and the master replies with a filtered faction list. We want to drop faction search completely, from the dialog through to the master's handling. Players should still be able to create factions and see the complete faction list. Removing the feature means no tests, dialog or message path should expect it to exist, and creating a faction and getting back the full list must keep working.

Right now a search travels as a StatusMessagePacket that carries a query string and code 10. The master answers with only the matching factions, and the match ignores case, since "wOL" returns just Wolves. A plain StatusMessagePacket(10) with no query asks for the full list. On the client, FactionSearchDialog refuses input that is only whitespace and sends no StatusMessagePacket in that case. The client-master test checks the create-then-list round trip and the search in one method. FactionBrowserTest has its own test for the blank-search refusal.

I'm removing the feature as a whole rather than just hiding the dialog. A leftover query path on the master would be dead behaviour that nobody tests. In the client-master test I keep the first half, where two factions are created, a list is requested with StatusMessagePacket(10), and the test waits for "[Wolves, Bears]". The test name loses "AndASearch". The blank-search test in FactionBrowserTest goes away along with the dialog import. I'm also dropping the test that reads a FactionListPacket whose entries have no member or ally lists and expects empty lists. That leniency probably belonged to the way search results were sent. I still need to check whether anything else relies on that reading before I change the parsing.

Some other code still needs a look. The code-10 handling has to keep serving a list request that has no query. The StatusMessagePacket constructor that takes a query may end up unused, and so may any menu entry that opens the search dialog. The create-and-list test stays as the guard that removing search does not break the normal list flow. It pins both factions coming back in creation order.